The comic detail screen's tests check that the catalog loads six chapters, but they never check the text the reader actually sees around it. Nothing asserts the chapter total label, the "add to bookshelf" button text, or that the sort toggle in the catalog dialog switches its label between 倒序 and 正序. A regression in any of these visible strings would pass unnoticed. The tests should pin down these user-facing labels.

Today the info-page test checks tags and description, then only counts items in fragment_comic_info_catalog_list, and then checks comments. The catalog dialog test waits for six items, clicks dialog_comic_catalog_list_sort, and checks that the first and last rows are "第6话 归航" and "第1话 启程". That proves the sort reverses the data. It says nothing about the labels. So the chapter total text, the shoucang button and the sort label could show wrong or stale text and the test would still pass.

I'll add assertions on the visible strings. On the info page, fragment_comic_info_catalog_total should read "共6话", matching the adapter count. The activity_book_info_content_shoucang field on the activity should read "加入书架", since the comic is not yet on the shelf. In the dialog, the same total view under the dialog's decor root should also read "共6话". The fragment_comicinfo_mulu_xu label should read "倒序" before the click and "正序" right after it. I check the label immediately after performClick, before the row assertions. That ties the label flip to the same click that reorders the list. I look the views up from the dialog root, not from the activity, because the dialog has its own copy of the catalog layout. A related start-flow test also gains a content check on the consent dialog, in the same spirit.